The start-job screen's activity has fallen out of step with the code it depends on. It still passes a job-type value that the machine-session picker no longer accepts. It still calls the fragment helpers in their old form and uses the old factory name on the robot-selection fragment. The activity needs to build again and keep working against the current APIs. The Unattended/Attended choice should carry through to the machine picker unchanged, and every sub-screen (robot user, robots, process, machine session) should still slide in and refresh as it does now.

Right now `StartJobActivity` imports `JobType` from `misc.jobs` and passes it as the second argument to `SelectMachineSessionFragment.newInstance`. That fragment is moving from `misc.startjob.JobType` to `RobotType` in `misc.jobs`. Its `newInstance` takes a `RobotType` defaulting to `UNATTENDED`, and `onViewCreated` casts the serialized argument back to `RobotType`. So the activity's `showSelectMachineSession(selectMachineType, jobType)` has to take a `RobotType`. Otherwise it either won't compile, or it serializes a different enum that then fails the cast inside the fragment. That cast is the real edge case: the fragment's own comment says it depends on being built through `newInstance`. Keeping the types identical end to end is what stops a ClassCastException at runtime.

The activity also calls `addFragmentWithSlidingAnimation(...)` and `findTopFragmentInBackStack(supportFragmentManager)` as if they were activity-level helpers taking the manager as an argument. The imported extensions are meant to be called on a `FragmentManager` receiver. I'll call them on `supportFragmentManager` directly rather than adding wrapper shims in the activity. Wrappers would just keep two call styles alive. The container id, fragment instances and tags stay the same in each `show*` method, and so does the `Refreshable` check in `refreshFromListener`. Behaviour should be unchanged.

`SelectRobotsFragment` now builds through `createFragment()` instead of `newInstance()`, so `showSelectRobots` needs that rename. The other fragments still use `newInstance`. I need to look at the callers of `showSelectMachineSession`, probably `StartJobFragment` or its view model, and update them to pass `RobotType` too. I also need to confirm the old `JobType` classes have no remaining users before anything deletes them.

For tests, I'd pin down that opening the machine session screen with each robot type lands in the fragment's view model with that same value. I'd also check that omitting the argument yields `UNATTENDED`. A quick instrumentation check that each `show*` method adds the fragment under its tag, and that refresh reaches the top `Refreshable` fragment, would cover the helper call-style change.